The activity list fragment returns its layout as the raw integer 2131559212 rather than a named resource reference. The number breaks silently whenever resource IDs are regenerated, and it is unreadable to anyone maintaining the code. The fragment should point at its layout by name so that it stays correct across builds.

ActivityListFragment overrides getLayoutId and returns the literal 2131559212. That value is whatever aapt happened to assign to the layout in one build. Adding, removing or renaming any resource can shift it, and then the fragment inflates the wrong layout or crashes. Nothing catches this at compile time, and nothing in the code tells a reader which layout is meant. The fix is to return R.layout.fragment_activity_list and import com.fenronix.spring.R, which the file doesn't import yet.

I still need to confirm that fragment_activity_list exists and that its views match what the fragment and its base class, BaseRefreshListXLazyLoadFragment, look up. Other classes in the project probably carry the same kind of hard-coded IDs, and those are worth converting too. The check worth having is that the fragment inflates correctly and its list refreshes, which shows the named layout is the right one.